The NaviInfoDestInfoCard view registers itself as a listener with several global managers, including ViewArrangeController's shift-map listeners, but nothing lets it deregister. Detached cards stay in the lists, leak, and keep receiving callbacks. Detaching a card should stop its notifications and release it.

ViewArrangeController keeps shiftMapViewListenerList. Its register method appends the listener and returns the list size. It never checks for duplicates, so a listener registered twice is called twice. There is no way to take an entry out. notifyShiftMap walks the list in registration order, so every view that ever registered stays referenced and keeps getting shift callbacks after it leaves the window. The dest info card has this problem, and so do its other registrations with MapViewManager, RoutePlannerManager, NaviViewInfoCenter and Weather.

I'll add an unregister method that removes the listener from the list, and the card will call it in onDetachedFromWindow, next to the equivalents on the other managers. I'm not switching to weak references, because that would change behaviour for every caller. List remove takes out only the first match, so a listener registered twice still fires once until it is unregistered again. That should go in the comment. A test should register a listener, unregister it, and confirm notifyShiftMap no longer calls it. It should also confirm that unregistering a listener that was never registered does nothing.